The layout2 text-bounds contract, TextBoundsProvider, still uses the older geometry types: TransformMatrix, Rect and ShapePath. The rest of the layout2 package is moving to the geometry6 and drawing3 types. The font and glyph code, such as DefaultFont and FontDefinition, now holds matrices and glyph paths in those types. Implementers of the interface therefore sit between two type families and have to convert at the boundary. The interface should speak the same matrix, rectangle and path types as its neighbours, so that the layout code uses one consistent set.

TextBoundsProvider currently declares its bounds, advance bounds, clip bounds and their transformed variants as returning Rect. The transform accessors take and return TransformMatrix, the path accessors use ShapePath, and intersects takes a Rect. The surrounding layout2 code is moving to Matrix2 and GraphicsPath2 from geometry6 and RectangleF2 from drawing3. FontDefinition already stores its transform as Matrix2, and DefaultFont reads glyph bounds as RectangleF2. This interface is the seam that still exposes the old types. Any implementer that also touches those classes would have to convert matrices and rectangles back and forth.

I am changing the method signatures directly rather than adding overloads or adapter methods. Overloads would double the surface of an interface that implementers must fill in completely. They would also keep the old types alive in a package that is otherwise leaving them. The method names and parameter lists otherwise stay as they are. containsPoint keeps PointF, and isVisible and setVisible keep boolean. The only change is to the element types, so call sites should need only type changes and no logic changes. One thing I still need to check is whether RectangleF2 and Matrix2 behave the same way as Rect and TransformMatrix wherever callers combine or invert them. That covers empty rectangles, the meaning of the inverse transform, and whether getTransform hands back a shared instance or a copy that callers then mutate.

Every implementer of TextBoundsProvider has to change at the same time, along with every caller that stores the results in Rect or TransformMatrix variables. Otherwise the build breaks. A test should confirm three things through the new types: getBoundsTransformed applies the given matrix to the plain bounds, setTransform followed by getInverseTransform round-trips a point, and intersects and containsPoint agree with the reported bounds.